Inserting a trip currently runs through insert logic that lives privately inside the trip DAO. That logic can't be shared, and nearby code such as the API client's track import and delete still falls back to raw SQL strings for some writes. I want trip insertion to become a self-contained database operation that other database code can reuse. It must keep today's behaviour: a zero id still gets an auto-generated row id, the new id is still returned, conflicts still abort, and the call stays a suspending write.

Today the DAO constructor builds a dedicated insert adapter for TripRecord. Its query is an INSERT OR ABORT into trips that lists every column, with the id passed through nullif(?, 0), and it binds values through bindTripRecord. insertTrip wraps a lambda in DBUtil.performSuspending(__db, false, true, ...), and that lambda calls insertAndReturnId on the adapter. Because the adapter is a private field and the work is an anonymous lambda, nothing else can reuse this exact insert path. That is probably why other code, such as ApiClient, still issues raw execute calls.

I plan to move the insert block into a named operation object and pass it to performSuspending with the same false/true flags, built from the DAO, the trip, and a byte discriminator of 1. The meaning of that discriminator is unclear, so I need to check what it selects before I rely on it. Once insertTrip no longer uses the TripRecord adapter, I can drop the field and its construction, but only after confirming that nothing else in the DAO refers to it. The new operation has to keep the same statement: the full column list, INSERT OR ABORT, nullif on the id, and the bindTripRecord binding. Otherwise ids and conflict handling change without anyone noticing. In ApiClient, the segment label update and the track delete move off raw SQL in the same spirit, and I still need to check both.

Tests should check that inserting a trip with id 0 returns a fresh generated id. They should check that every bound column reads back unchanged. They should check that inserting a duplicate unique key still aborts. A suspending insert inside withTransaction should still commit together with the rest of the transaction.